When the web view handles an intent link, the intent's selector can still steer it to a specific app component even though the component is cleared. Also, any browser_fallback_url is loaded in the view whatever its scheme. Only ordinary web pages should be loaded as a fallback.

Right now the intent-link handling parses the URL into an Intent, adds CATEGORY_BROWSABLE and clears the component with setComponent(null) before calling startActivity. A selector intent carried in the URL is left alone, so it can still pick the target. I clear it with setSelector(null) next to the component reset, so that the selector no longer steers resolution.

In the ActivityNotFoundException branch, the browser_fallback_url extra goes to loadUrl as long as StringUtils.isNotNull passes. That lets javascript:, file: or another intent: value run inside this view. I add a small static isWebUrl helper that parses the string with Uri and accepts only the http or https scheme, ignoring case. A non-web fallback then goes on to the existing market-link branch when a package is set. A test should check that an https fallback loads, that a javascript: fallback does not, and that the selector is null when startActivity is called.